In the dashboard fragment, the local variable that holds the reused summary row object is called `summary2`, and so is the matching parameter of the row-binding helper. The "2" suffix says nothing, looks like a leftover, and makes the month and day binding code harder to read next to the `DashboardSummary2` type it holds. Please give it a plain, descriptive name everywhere it appears in this fragment. Nothing on screen should change: titles, values, targets, remaining amounts, percentages, colours, progress drawables and units must all stay exactly as they are.

The month view builds one `DashboardSummary2` instance and reuses it for seven rows: sale-out, visit rate, ASO/MCP coverage, monthly order count, average SKU per order, orders with n SKUs, and average order value. For each row it sets title, value, target, remaining, percent and unit, then calls `bindSummaryRow`. The day view does the same for two rows, sale-out and visit rate. The helper takes the object as a parameter also named `summary2` and reads every field from it. The numeric suffix has no meaning here. It only repeats the type name's suffix and suggests there might be a `summary1` somewhere, which there isn't.

I'll rename the variable to `summary`. I considered renaming the type `DashboardSummary2` at the same time, but that type probably lives in another file and may be used elsewhere in the project, and this task only concerns this fragment. So I'll keep the type name and rename only the local variables in the month and day binding methods and the parameter of `bindSummaryRow`. Within the fragment this is a self-contained change. Each declaration is local, so no outside caller depends on these names.

I need to check for shadowing and collisions. A parameter called `summary` in `bindSummaryRow` could hide a field of the same name if the fragment has one. I should search the class for any existing `summary` field or local before renaming. If one exists, reads inside the helper would silently switch target. The helper also uses `dashboardData.getTargetPercent()`, which is a field and is not affected. The bind methods use layout fields such as `saleOutLayout` and `visitRateLayout`, which also stay as they are.

The rename has to reach every use. That covers each setter and getter in the nine row blocks, the arguments to `calculateRemaining` and `calculatePercent`, and every read in the helper. Those reads include the PERCENT, MONEY and NUMBER branches for the value text, the green-versus-red test `getRemaining() == 0`, the progress text, the `Math.round` progress value, the `BigDecimal` rounding input for choosing the drawable, and the unit text. If any reference were missed the build would fail, so the compiler guards against partial renames. The comment above the month block about reusing one summary object still holds and needs no rewording. The SKU title formatting with the "n" fallback for a negative `getOrderSkuCount()` is untouched.

Behaviour does not change. Object reuse stays the same, each row still overwrites every field before `bindSummaryRow` reads it, and the type strings and progress bar types passed for each row are identical. Unknown type strings still leave the value text alone and the target and remaining strings empty. A remaining of exactly 0 still turns the text green, and anything else, negatives included, stays red.

No new test is really needed for a rename, but existing ones should keep passing. If there is any UI or Robolectric test of this fragment, it should confirm that each row's title, value text, target and remaining text, span colour, progress value, drawable and unit text match the current output for a fixed `dashboardData`. Two cases are worth including: a remaining of zero, and a percent near a threshold such as 79.995. A successful compile plus those checks is enough.